The on-demand order details screen has no way to cancel an order. It shows the status, the addresses on a map and in a list, the driver once one is assigned, and calendar options for scheduled orders, but a customer who no longer needs a pending or assigned delivery cannot call it off from the app. The screen should offer a cancel control only while the order is still cancellable. It should ask the user to confirm, then ask for a reason, then cancel the order at the server. Afterwards the screen should show the cancelled status and the control should disappear.

The view binding for the on-demand order details layout holds the root layout, back image, order number and status text views, driver text view, map container, addresses recycler and the included calendar layout. Its constructor takes these views and its bind method finds each one by id, jumping to the missing-id error if any lookup fails. Nothing in it can act as a cancel action. So the first step is a bold text view with id cancelTextView in the layout, placed next to the status.

The binding has to match that layout exactly. I give it a public final cancelTextView field of type BoldTextView and add the parameter to the constructor between orderStatusTextView and driverTextView, so the order follows the layout. The bind method gets a lookup of R.id.cancelTextView that breaks to missingId when the view is absent, like the others. The return statement passes the new view in the same position. Because the lookup is required, the layout must really contain the id, or bind throws "Missing required view with ID". The binding is normally generated from the layout, so whichever of the two I edit, the other has to match.

In the fragment, a click on cancelTextView opens a BinaryDialog with a title and text for cancelling and a "yes" positive button. The positive button shows an OndemandCancelReasonDialog for the orderId argument, under the tag "cancelReason" in the child fragment manager. That dialog and its strings are separate work. Whenever the order is rendered, the control is visible only for "Pending" or "Assigned" and gone otherwise. It has to be driven by status, because after the server cancels the order the refreshed status must hide it.

A test should open the details, click cancelTextView and confirm through binaryDialogPositive. It should then wait for the reason dialog's list to load (three reasons from the test server), pick the first, and submit. Finally it should check that orderStatusTextView reads "Cancelled" and that cancelTextView is GONE.